Several activities still carry a request-tag constant named ShenPiActivity_net that was copied from another screen. In the video play screen, the name and its value point at an unrelated activity, which makes request tags and logs misleading. Each screen should use a tag that identifies itself.

In VideoPlayActivity, the static constant ShenPiActivity_net holds the string "ShenPiActivity_net". The BC0015 request goes out with it through httpResquest, and getHttpResultForTag checks it before it reads "infor"/"content" into aboutTV. The behaviour is fine. The problem is the name: it refers to some other screen, so anyone reading this code or tracing tags can't tell where a request came from. aboutActivity uses the identical string for the same BC0015 call, which makes it even harder to tell the two apart.

I'll rename the constant to VideoPlayActivity_net and give it the matching string value. I'm changing the value too, not just the identifier, so the tag itself says which screen it belongs to. The request call and the tag comparison both go through the constant, so they stay in step. The same cleanup applies to PaiQiActivity, aboutActivity, YanzhenActivity, XuanZuoActivity and yytab1Fragment. A check should confirm that the BC0015 response still fills aboutTV.